The `newInstance` factory of TeacherChooseTopicContentsFragment names its list parameter `currentSelectNum`, though it holds the selected topic beans and not a count. That misleads anyone reading or calling the factory. The parameter name should say that it is the list of currently selected topics, and behaviour should stay the same.

In `newInstance`, the parameter `currentSelectNum` is a `List<TopicModelBean>`. It is cast to `ArrayList<? extends Parcelable>` and stored under the "SelectedList" key in the arguments bundle. The name suggests a number, but the value is the selected topics themselves, so the name does not match the type or the bundle key. I'm renaming it to `currentSelectList` and updating its one use in the `putParcelableArrayList` call.

Java parameter names are not part of the call signature, so callers need no change. The cast stays as it is. The existing comment already warns that the cast throws ClassCastException unless an `ArrayList` is passed. Changing the parameter type to `ArrayList` would remove that risk, but it would also change the signature for every caller, so I'm leaving it out of a pure rename. The code that reads "SelectedList" back is probably elsewhere in the fragment and does not depend on the parameter name. A test only needs to confirm that the list passed in still comes back out of the bundle under that key.